The text-editing screen's code is cluttered in ways that make it harder to read and review. The font setup in the text dialog gives each of the 22 preview labels its own throwaway Typeface variable. Elsewhere there are redundant casts and short-lived locals that only forward a value once. The same noise exists in the start screen. We want these spots tidied so the intent reads directly, with no change in behaviour. Every label keeps its current font, and save, share and feed parsing work exactly as before.

In the text dialog setup, after the 22 TextViews t1 through t22 are looked up, each one gets a typeface in two steps. A local named FontType1 through FontType22 is created with Typeface.createFromAsset(getAssets(), ...) and passed straight to setTypeface on the matching label. None of those locals is read again, so together they cost 44 lines plus blank spacers. The logic is simply one asset per label, and the extra names hide that.

A few other spots have the same kind of noise. The save branch casts the result of findViewById(R.id.relImg) to RelativeLayout, then stores it in a plain View, so the cast adds nothing. The share branch puts the drawing cache into a local bmp only to copy it into Global.share_bmp, and builds an Intent a only to hand it to startActivity. In getNode, nlList.item(0) already returns a Node, so the (Node) cast is redundant.

My plan is to inline each of these at the point of use. Each label gets one line of the form tN.setTypeface(Typeface.createFromAsset(getAssets(), "...")). The save branch drops the cast and keeps the View type. The share branch assigns getDrawingCache() directly to Global.share_bmp and starts Share_Photo_Social with an inline Intent. getNode loses its cast. I considered going further and looping over arrays of view ids and asset names. But the file names do not follow one extension pattern, some being .otf and some .ttf, and t21 does not follow the numbering either. A table would add its own structure to check without really shortening anything, so straight inlining is the smaller, easier-to-review step. Caching the Typeface objects would change object lifetimes and is a separate decision.

The main edge case is keeping every asset name exactly as it is. t21 loads "acp1.otf" just as t1 does, which breaks the pattern. I keep that name untouched because the aim is zero behaviour change, but it deserves a separate look to confirm which font t21 is meant to show. Order is also unchanged: the typefaces are still applied in the same sequence and before the click listeners are attached. In the share branch, setDrawingCacheEnabled(true) still runs before getDrawingCache(), so the bitmap is captured the same way. Removing the RelativeLayout cast also removes a possible ClassCastException if the layout type ever changes, but since the value was already held as a View, nothing else depends on it.

The start screen has the same habits, so I tidy it together with this file. In Click_to_Start I drop the redundant toString() on getPackageName(), run DownloadXML and DownloadXMLGift without a named local, chain Toast.makeText(...).show(), and remove the matching (Node) cast in its getNode. Both copies of getNode then read the same way. I should probably check whether the Typeface, RelativeLayout or Intent imports are still used elsewhere in this file before assuming any import cleanup is needed.

Since this is a pure refactor, a test should check that nothing observable changes. Opening the text dialog should still give each of t1 to t22 the typeface from its current asset, including t21 matching t1. Save should still capture the relImg view's drawing cache. Share should still set Global.share_bmp to a non-null bitmap and launch Share_Photo_Social. getNode should still return the first child's node value for a given tag.